When the favorites list is reloaded while a page request is still running, the old request can still finish afterwards. Its results then land on the freshly cleared list or advance paging. The result is duplicated or out-of-order folders. A reload should abandon any in-flight fetch so that only the new first page populates the list.

Right now `load()` subscribes to `fetchTypedDetail("all", page, PAGE_SIZE)` and drops the resulting subscription straight into the `CompositeDisposable`. I hold no handle to it, so `reload()` has no way to cancel it. `reload()` resets `page` to 1, clears `noMore` and empties `folders`, then presumably fetches again. Any earlier request that is still running will later call `onLoaded` or `onLoadError` against the reset state. That is the stale-result race.

I'll keep a field pointing at the latest load subscription. In `reload()` I'll remove it from `disposables` before resetting state. `CompositeDisposable.remove` also disposes the item, so the old callbacks never fire. This is better than calling `disposables.clear()`, which would tear down unrelated subscriptions such as the `RxBus` listeners for folder deletion. If no load has happened yet, the field is null and I skip the removal. Removing an already-finished request is harmless. A test should trigger a reload while a delayed fetch is pending and check that only the second response fills `folders`. It is also worth checking that the `loading` flag isn't left stuck after a cancelled request.